In ShoppingGoResultDialog, the bottom sheet setup stores the sheet's behavior in a local variable called `behavior1`. The trailing digit carries no meaning and makes the code harder to read. The variable should have a plain, descriptive name, and the dialog should behave exactly as it does now.

While configuring the sheet, the code casts its layout params to CoordinatorLayout.LayoutParams and sets the height to 80% of ScreenUtils.getRealHeight(). It then reads sheetParams.behavior into `behavior1`, casts that to a nullable BottomSheetBehavior, and inside apply sets the peek height to 60% of the real height and calls setHideable(false). The "1" suffix suggests a second behavior exists somewhere, and that is misleading. I'll rename the local to `behavior` and change the single cast site that uses it. Nothing else has to change.

One point needs care: inside the apply block, `this` is the BottomSheetBehavior. The new local's name must not shadow or get mixed up with a member of the same name that the code relies on. The calls in the block are explicit setters on the receiver, so the rename shouldn't change which object they reach. It is still worth a quick check of the enclosing scope for another `behavior` identifier. This is a pure rename, so there is no new behavior to pin down. Any existing check of the sheet's height, peek height and non-hideable state should keep passing unchanged.